The deep map detail screens do not line up with the configuration and component APIs they depend on. DeepMapConfig exposes a long list of vague getters (endpoint, wire name, labels by index, colour hex and so on) that say nothing about the map. Meanwhile the detail fragment and section read properties such as showLogos, use3DMode, routePadding and autoFindMe that the interface never declares. The config should describe the map's real settings: logo visibility, 3D mode, route framing, automatic find-me and navigation. The map screens should then read those settings, so the feature builds and behaves as configured.

DetailMapFragment reads four settings from its DeepMapConfig in onCreateView, showRoute, the model-applying code and the find-me branch. It uses showLogos to decide whether to hide the map logos, routePadding as the second argument to mapView.moveToPoints, use3DMode when reloaded data arrives, and autoFindMe to decide whether to push a FindMeViewModel when the data has no location. The interface as it stands declares none of these. It is a set of generic getters whose names have nothing to do with the map. Unless something elsewhere supplies these properties, the fragment probably does not compile against it. The cause is the interface, not the fragment's logic.

I would rather give DeepMapConfig meaningful members than add shims that map the generic getters onto the fragment's names. The interface becomes the map's real settings: empty-view texts, location error texts, find-me and GPS/beacon switches, and isShowLogo, isNavigationEnabled and isFindMyLocationEnabled. I then switch the fragment over to them. The interface continues past what I list here, and I expect it to carry is3dModeEnabled and getZoomRadiusMultiplier too; I still need to confirm both are declared. getZoomRadiusMultiplier replaces routePadding as the moveToPoints argument. Its type has to match what moveToPoints accepts, and I should check that the comment "Route padding comes from config" still describes the value. The conditions stay as they are. Logos are hidden only when the setting is false. 3D mode is applied only on reload, without animation. Find-me fires only when the location is null and the setting is enabled.

The same cleanup reaches other collaborators. The analytics use case becomes trackUseCase on AnalyticsComponent. The venue picker base URI becomes deepMapScreenComponent.venuePickerRoute. The query string keeps map_region_id, is_to and the localized title. DetailMapViewSection needs the same config renames, plus deepMapComponent in place of the misspelled deeMapComponent, and fullMapRoute in place of mapScreenTarget. InterestsComponent uses trackUseCase too. Every DeepMapConfig implementation has to provide the new members, and I still need to find all of them.

Tests should pin down the branches. Logos are hidden exactly when isShowLogo() is false. set3DMode gets is3dModeEnabled() only on reload. findMe emits when the location is null and isFindMyLocationEnabled() is true, and does not emit when it is false. moveToPoints receives the configured multiplier. The venue picker intent carries a URI built from venuePickerRoute with the expected parameters.